The AWT-port path type is currently named `com.tf.awt.geom.h`. That one-letter name says nothing about what it is, and it shows up in signatures all across the shape, shadow, chart and PDF rendering code. Give the type a descriptive name, and update every reference to it so the rendering code reads clearly and still compiles.

In ShapeDrawer, `drawStyledPath` and `drawLineEnds` take a `com.tf.awt.geom.h` path. `drawStyledPath` hands it to `PathConverter.toAndroidPath`. The same unclear type name is used in ShadowRenderer, ShapeShaders, ShapeRenderer, ShapePaints, PdfCanvas, TrendlineCtrl, ExtrusionGeometry, Projector3D and the chart ShapePainter. Its use through `moveTo`, `lineTo` and `getPathIterator`, and its construction from a transformed Shape, show that it is a general path. So I am renaming the class to `GeneralPath` in the same package.

I am doing a straight rename rather than adding a wrapper or a subclass alias. An alias would leave two names for the same thing, and callers would keep mixing them. Behavior does not change here, only the parameter types in these two ShapeDrawer methods. Every file that imports the class, qualifies it, or constructs it has to change together, including any files beyond those listed, and PathConverter probably needs a look too. A full build plus the existing rendering tests should confirm that nothing still refers to the old name.